The RecyclerView adapters are cluttered with noise that hides their intent. There are casts that do nothing, a ternary that just returns its own boolean, temporary variables that are returned straight away, and misleading parameter names. The worst case is an `int position` argument in `onCreateViewHolder` that is really a view type. Clean these up so the code reads clearly, with no change to runtime behaviour.

In PairAdapter, `getItemCount` divides `items.size()` by 2 and wraps the result in `(int)`. Both operands are already ints, so the cast is redundant, and dropping it keeps the odd/even rounding exactly as it is. `rightItem.sayhi ? true : false` is just `sayhi`, so I pass the boolean straight to `setSelected`. In `onCreateViewHolder`, the framework passes a view type, not a position, so naming it `position` invites someone to index `items` with it. I rename it to `viewType`. It stays unused, because only one layout is inflated. I also drop the extra parentheses around `LayoutInflater.from(...)` and return the new `DualItemViewHolder` directly.

I am doing this as a sweep across the sibling adapters rather than one file, so the same idioms read the same everywhere. LikeAdapter and LikePersonAdapter get `View.*` in place of fully qualified `android.view.View.*`, and LikeAdapter and ProfileAdapter lose their redundant casts. LikeAdapter's `avatarRes` really acts as a mode switch (4 enables long-click), so it becomes `mode`. That is a rename of a private field and a parameter only, so its callers need no edit. ChatViewHolder drops a `(View)` cast on `findViewById`. The item count is where rounding could slip, so a test should pin it for empty, odd and even lists (0, and n/2 rounded up). It should also check that `rightLike`'s selected state follows `sayhi`.